The shared default constants on Identity are plain Identity objects ("default", "default_criteria", "default_secondary_formats"). Code that needs default selection criteria or an empty default set of secondary formats gets an account-like object instead. The defaults should be real criteria and a real empty set, so callers can use them directly.

Right now Identity.DEFAULT, DEFAULT_CRITERIA and DEFAULT_SECONDARY_FORMATS are each built with new Identity(id), and INSTANCE aliases DEFAULT. SelectionResult.criteria is now typed as SelectionCriteria, and SelectionCriteria carries its own DEFAULT with no track, key or expiry, and a record with no path. Code that hands Identity.DEFAULT or DEFAULT_CRITERIA in as criteria would therefore no longer compile, and anything reading DEFAULT_SECONDARY_FORMATS as a collection of formats gets an identity. So I'm retyping the constants. DEFAULT, DEFAULT_CRITERIA and INSTANCE all become SelectionCriteria.DEFAULT, which keeps one shared object. DEFAULT_SECONDARY_FORMATS becomes Collections.emptySet(), since nothing is chosen by default.

I keep the names instead of moving every caller to SelectionCriteria.DEFAULT, so existing references stay put. Any caller that treats these constants as an Identity or Account2, for example by reading an id, still needs a look, because that code breaks now. A test should pin down that Identity.DEFAULT_CRITERIA is the same object as SelectionCriteria.DEFAULT, that its ttl() is 0 and its sourceKey() is null, and that the secondary formats set is empty.